GameView sets the stage-end step to a bare literal 2 in three places. A reader cannot tell what the number means without digging into GameStage, and the value could silently drift from GameStage's own definition. These places should refer to the stage's named "drawn" step, with no change in behaviour.

Today GameView writes the literal 2 into GameStage.mStageEndStep in three places. One is draw(), after the status texture mStatusViewTex is drawn; the nearby comment says the settlement is phase 2 of the stage. The other two are in the snapshot routine, which sets the step directly when the bitmap is null or when Texture2D.initWithBitmap returns null, so the end sequence can still move on without a texture. The number carries meaning that lives in GameStage, and writing it by hand invites drift if GameStage ever renumbers its steps.

No other file changes, so GameStage probably already defines GAME_STAGE_END_STEP_DRAWED. I'll check that it equals 2 so behaviour stays the same. I'll also look for any other raw end-step numbers in GameView. A test should confirm that the stage end still advances in all three paths, especially the null-bitmap and null-texture fallbacks.